The shopping-cart count preferences now live alongside the cart counter in the UI package, and their key constant follows a new naming scheme. ContextHolder still refers to the old location and name, so it must be updated. Otherwise the build fails, and sign-out can no longer clear the stored cart count.

ContextHolder keeps the preference stores. On sign-out it applies the user editor. It then takes `cacheStore` as a CountPreferences and checks whether the count entry exists. Only if it does, it removes the entry and calls `commit()`, which writes synchronously. This avoids an empty synchronous write. The code currently reaches the key through `CountPreferences.COUNT_KEY` and relies on CountPreferences resolving without an import. That probably stops working once the class is nested in `app.ui.ShoppingCartCounter` and the constant is renamed to `KEY_COUNT`.

The smallest fix is to import `app.ui.ShoppingCartCounter.CountPreferences` and switch both uses to `KEY_COUNT`. I am not adding a compatibility alias, because keeping the old name would leave two spellings of the same key. The conditional check and the `commit()` behaviour stay as they are. Any other callers of the old constant still need a look. A test should sign out with and without a stored count, and check that the entry is gone afterwards and that nothing breaks when it was absent.